The sale summary a fiscal printer reads at the end of a receipt uses names that don't describe its contents. Fields like tax, deposit, refund, customerName, buyerNip and printable actually carry payment data: currency rate, cash in a foreign currency, change in that currency, card code, check number, and whether the sale is in the default currency. The currency rate getter always returns zero and ignores any stored value. The summary should follow the payment-oriented SaleItem contract, with each setter and getter named for what it holds and the currency rate returned as set, so printer drivers read the right rows.

SaleSummary implements FiscalPrinter.SaleItem and holds one value per payment row. The constructor fills in defaults: zero amounts, empty strings, empty NamedAmount arrays, grossTotal at ONE, and printable true. BigDecimal setters convert once through Amounts.fromDecimal. String setters copy with new String, so a null argument throws. Array setters keep the caller's reference. The names no longer fit how the data is used. In setTax, the "tax" is really the currency rate. deposit, refund and voidAmount hold cash, change and card amounts in a foreign currency. customerName, buyerNip and buyerName hold a card code, a check number and a credit card code. printable means the sale is in the default currency. setVoucherPaid takes a parameter named bonPaid, which is confusing. getCurrencyRate returns Amounts.ZERO regardless of what was set, so the rate passed in through setTax never reaches anything asking for a currency rate.

I'm taking the direct route: rename each field, setter and getter to the meaning it actually carries, in line with the SaleItem interface as it now stands. The alternative would keep the old fields and add adapter getters that map new names onto them. That would leave two vocabularies in one class, plus a second getCurrencyRate competing with the stored tax value, and the next reader would hit the same confusion. Most pairs map one to one: cash, card, check, coupon, couponInCurrency, moneyTransfer, credit, creditInCurrency, total, residual, change, and the InCurrency variants. The three arrays become cardDescription (read through getCards), couponDescription (read through getCoupons) and extraAmounts (read through getExtraAmounts). extraAmounts still has no setter, so it stays an empty array, as items did.

Defaults keep their values under the new names. total starts at ONE. defaultCurrency starts at true. Every other amount starts at zero and every string starts empty, so printers that skip zero rows behave the same for unset values. getCurrencyRate now returns the stored currencyRate, which defaults to zero, so an unset rate still reads as zero and only an explicitly set rate changes behaviour. The null behaviour of the string setters and of setDefaultCurrency (unboxing a null Boolean) stays the same. The arrays are still shared with the caller.

getQuantity, getNetAmount, getNetAmountDue, getDiscountRateAmount, getDiscountRate and getUnitPrice keep returning zero. They probably no longer belong to SaleItem, so they lose @Override to keep the class compiling. I'll check whether anything still calls them before deciding whether to delete them. The getCurrencyRate that returned a constant goes away, because the renamed stored-value getter takes its place. Several javadoc lines still mention the old names, such as pointsPaid and grossTotal. They'd be worth tidying but don't affect behaviour.

Outside this class, every place that builds a summary through the old setters, and every printer that reads the old getters, needs updating to the new names. The compiler will catch these for the package-private setters and the interface methods. The risk is a semantic mix-up where a caller previously wrote the rate through setTax and read getTax in one place and getCurrencyRate in another. Those call sites need checking by hand. The comment about printable summaries going into the payment-row pass and the VAT-row pass now applies to defaultCurrency. The printers that branch on it probably need a look to confirm that mapping still holds.

A test should set each value and confirm it comes back from its matching getter. The pairs most likely to be mis-wired are setCouponDescription with getCoupons, setCardDescription with getCards, setCardInCurrency with getCardInCurrency, and setCurrencyRate with getCurrencyRate returning the set value rather than zero. It should also cover the defaults: getTotal is ONE, isDefaultCurrency is true, getExtraAmounts is empty, and the other amounts are zero.